The profile edit tests cover the ordinary paths but not the awkward ones. Nothing checks what happens when the living or hometown city picker is closed without a choice, when the age picker is set to an open-ended range, or when the server refuses a save. The tag and signature editors' input guards are untested too: duplicate or blank tags, and signatures over the length limit. These paths produce the exact strings that users see and that the server stores, so regressions there go unnoticed. Tests are wanted that pin each of these behaviours down.

ProfileEditJobsTest already drives the edit screen through helpers such as edit, row and wheel, and reaches it from the menu of WWMainActivity2. The existing tests only cover concrete choices and successful saves. The open-ended values matter because they are stored as plain strings like "不限" and "20岁以上". Those strings go straight into the server's dLocation and dAge fields, so a test should check both the row text on screen and what the server holds afterwards.

Opening the edit screen takes several steps: open the menu, click left_edit, build PersonInfoEdtActivity from the started intent, then wait for the loading dialog of v1/user/get.do to close. I'll put this in a static openEdit helper rather than repeat it. Before opening, the test has to wait until WangApplicaiton's provinces are loaded, because the city pickers need them.

The city pickers behave differently when nothing is chosen. The living picker, closed with no selection, should give "不限". The hometown picker should not keep that value; it falls back to "北京 - 北京 ". That trailing space is odd, but it is what the row shows today, so I assert the exact text and add a comment about the difference. For age, I turn the time_year wheel to index 5, which gives "20岁以上". The save should then store province 110000 alongside those strings.

For the refused save, I make the stub server reject the request by giving it a key that does not match the app's, so it answers with a sign error. The screen should show "修改失败sign error" and stay open (not finishing). Then I restore server.key to ApiConfig.key and save again. That second save should finish the activity, and the stored values should match, which shows a failed save neither loses the edits nor closes the screen.

The tag and signature editors can be tested directly, without the server. PersonSetXbqActivity takes a "keylist" extra. With "宅" and "hiker" passed in, entering " hiker " should give "此标签已存在", which also pins down that input is trimmed before the duplicate check. Blank input should give "标签不可为空", and the editor should stay open. In PersonSetSSActivity, I fill content with 280 characters, put the cursor at the end and append one more. The length should stay 280, the counter should read "280/280" and the toast should say "已超过280个字符". Appending at the cursor is closer to how a person types than calling setText again.